Several activities that share the default EventBus each hold it in a field with an arbitrary numbered name. AuditMainActivity uses eventBus12, and others use eventBus13, eventBus14, eventBus16, eventBus20 and eventBus21. The numbers carry no meaning and make the shared bus look like separate buses. Rename each field to a plain, consistent name, with no change in behaviour.

In AuditMainActivity, eventBus12 holds EventBus.getDefault(). It registers the activity only when isRegistered returns false, unregisters it in the destroy path when registered, and posts 37 before finish() in both branches of the checkout handling. The suffix is unclear and says nothing. Because every activity gets the same default instance, the different numbered names suggest separate channels where there is one. That misleads anyone tracing who receives 37, since posting it on the default bus also reaches other registered subscribers that handle it. A plain name fixes only the naming, so I'm not pulling the bus into BaseActivity or injecting it. Either of those would touch registration lifecycles that already differ between screens, some unregistering in onStop and others in onDestroy.

The rename has to cover every use in each file: the field, the posts, and the register, isRegistered and unregister calls. In RiderEditActivity that includes the uses qualified with this. The same rename runs across the other activities in this set. Nothing has to change for behaviour, so the check is that each screen still compiles and that posting 37 still finishes the subscribed screens as before.